The list adapters and click handlers use meaningless parameter names such as view1, arg0 and paramView, which makes the view-recycling and click code harder to read and review. In the followed-topic adapter, getView's recycled-row parameter should carry a name that says what it is, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

Today getView in FollowedTopicAdapter takes its second argument as view1. When that argument is null, it reassigns it to a newly inflated row, builds a FollowedTopicViewHolder from three findViewById calls, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The name view1 hides the fact that this is the recycled row the list hands back, and that fact is the whole point of the holder pattern described in the comment. I'll rename it to convertView, the conventional name for this argument in adapters, and use it everywhere the old name appears, including the null check and the final return.

The other option would be to leave the parameter alone and inflate into a local, as NotificationAdapter does with its row variable. But here the code already reuses the parameter, and a rename keeps the control flow identical. It is a pure rename, so the layout id, the view ids, the tag handling and the visibility logic further down all stay the same. The related fragments and click listeners get the same kind of renames, for example paramActivity to activity and arg0 to view. No new test is needed beyond compiling and checking that rows still bind and recycle as before.